Many view lookups across the app, including the pager and dot container in the Banner widget, still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant: they clutter the code and trigger lint warnings. Remove them without changing behavior.

In Banner, initViewPager casts findViewById(R.id.banner_viewpager) to ViewPager, and initDot casts findViewById(R.id.banner_dot) to LinearLayout. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. mPager and dot are probably declared as ViewPager and LinearLayout already. If so, dropping the casts leaves the same checked conversion in place, and a mismatch with the layout still fails at runtime as it does today. I'll check both field declarations. If either is a supertype, the inferred type changes and later calls such as dot.removeAllViews() need to still compile.

The same cleanup applies in the adapters' ViewHolders and in CloudDetailAct's popup lookups, so I'm doing it project-wide rather than piecemeal. Casts that appear only when a lookup is passed inline as an argument, rather than assigned, may need to stay because inference has no target there. No behavior changes, so a successful build with the lint warning gone is the main check. A quick run of the banner screen should confirm the pager and dots still appear.